In the operation list, a row's four cash fields (tv_yb_jsAll, tv_zb_jsAll, tv_yb_zlAll, tv_zb_zlAll) can show amounts from a different record when that row's data has no entry for that cash type. These fields should be empty when no matching entry exists, so each row shows only its own figures.

The adapter binds each row by setting tv_all from getTotalMoney, then loops over data.getList(). It uses each entry's cashType to write into one of four text fields: 1 goes to tv_yb_jsAll, 2 to tv_zb_jsAll, 3 to tv_yb_zlAll and 4 to tv_zb_zlAll. Other types are skipped, and a later entry with the same type overwrites an earlier one. Nothing writes to a field whose type never appears. RecyclerView reuses holders, so that field keeps the text from whichever record the holder last showed. This is the stale value, and the existing comment even records it as current behaviour.

The fix is to set all four fields to an empty string before the loop. The loop then fills in only the types that are present. This is simpler and more reliable than tracking which types the loop saw and clearing the rest afterwards. It also keeps the last-wins overwrite exactly as it is. I'll update the comment to say that missing types are left empty. A test should bind a holder with all four types and then rebind it with a record that has only some of them. The missing fields should come back empty, and an empty list should leave all four fields empty.